In the group helper list adapter, the count-input dialog's success callback names its string argument `bean`, as if it were a list item. It is really the text the user typed. The parameter should be renamed so the code reads correctly, with behaviour unchanged.

The adapter shows a dialog limited to numeric and decimal input. Its OnRequestChangeListener<String> callback receives the typed string as `bean`. It parses that with Integer.parseInt, passes the result to mActivity.setCount along with the row's captured position, and logs "count = " plus the raw value if parsing throws NumberFormatException. The name `bean` clashes with the adapter's convention, where beans are ImMsgBean items, so a reader could think a model object is being parsed. Renaming it to `text` matches what the dialog delivers.

The rename covers both uses: the parse inside the setCount call, and the log line. No other code changes. The inner comment already says the dialog text is parsed as an int, so it stays. Behaviour is identical, including a decimal entry such as "1.5" still landing in the catch branch. No new test is needed beyond confirming that the code compiles.